The suspend request helpers that wrap VK calls are named inconsistently (getPostsByIds, fetchPhotosByIds, getUsersInfo, addToFriendsTask), and the posts callback class carries a Vk prefix the other callbacks lack. I want one naming scheme for these helpers and their callbacks, so the request layer is easier to find and read.

The posts helper takes a permit from PrepareActivity outside its try, then runs VK.execute with a WallGetById request and a VkPostsByIdsCallback wrapping the caller's IJsonCallback. Any exception from VK.execute is recorded to Application.fibCrashlytics, and the callback still gets null. Nothing about that is wrong. The problem is only naming: the sibling helpers mix different verbs and suffixes. I am settling on a "Work" suffix for the helpers and dropping the Vk prefix from the callback class. I choose a rename over a wrapper or alias so that two names do not coexist.

The behaviour has to stay identical. The permit is still acquired outside the try, the same request is sent, and null still reaches the callback on failure. The callback class declaration and every caller of the old function name probably need updating in the same pass, and the other helpers get the same treatment. A build that compiles with no references to the old names is the main check. A test should confirm that the posts helper still delivers null to its callback when execution throws.